When the token refresh call succeeds but returns no payload, the caller gets a generic unknown error that wraps "Empty SSO response". Callers need to tell an empty SSO response apart from server errors, expired sessions and genuinely unknown failures so they can handle it on its own.

Right now a null `response.data` inside `mapCatching` calls `error("Empty SSO response")`. That throws an IllegalStateException, and `recoverCatching` then sorts it by message text. It checks for "500" first, then "412", and otherwise wraps the exception in `RefreshTokenError.Unknown`. So the empty case always ends up as Unknown. I'll throw `RefreshTokenError.EmptyResponse` directly at that point. It probably needs adding to the sealed hierarchy if it isn't there yet, since no other code file changes here.

Throwing it is not enough, because `recoverCatching` catches everything, including our own typed errors, and would rewrap it as Unknown. So the first branch of the `when` has to rethrow anything that is already a `RefreshTokenError`. I prefer that to building a special message for the string matching, because it also protects any typed error thrown inside the mapping from being rewrapped, or being misread if its message happened to contain "500". A test should check that a null `data` produces EmptyResponse and that the 500, 412 and Unknown paths still behave as before.